The audio activities are hard to read. The field that remembers the last stream URL whose info fetch failed is called as if it held HTML. Its check method has a matching misleading name. The API-level test uses a bare 23 instead of the named version code, and a Boolean is built with the deprecated constructor. I want these names and literals to say what they mean, the same way in each audio activity. Behaviour must not change. In particular, saved instance state must restore exactly as it does today.

In this activity, `lastBadHtml` is a volatile String. `isNewHtml(url)` compares against it and returns true only for a non-null URL that differs from it. When a live item's info is requested, that check decides whether a `RemoteInfoTask` is started or the dialog opens with empty stream data. The value is saved in `onSaveInstanceState` under the key "LastBad7Html" and read back from the same key in `onCreate`. Nothing in these uses treats the value as HTML. It is always compared with `item.uri`. So the name misleads anyone reading the fetch logic, and the other audio activities share the same misleading name.

I'm renaming the field to `lastFailedUri` and the method to `isNewUri`. The other activities use the same vocabulary, so a search finds the concept consistently. One of them has its own `differsFromLastHtml`, and that becomes `differsFromLastFailedUri`. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would make a state saved before an update restore as null. That would quietly reset the failed-URL memory, and the restore code in the sibling activities reads the same literal. Only the Java identifiers change.

There is also a call to `isNewUri(item.uri)` inside a UI runnable, right after `showDialog(DIALOG_TRACK_INFO)`, whose return value is discarded. Its purpose is unclear. I'm only renaming it here so this pass stays behaviour-neutral, and it deserves a separate look later rather than being folded into a rename.

Two literal cleanups go with the rename. In `canWriteSettings`, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. It is the same value and the same `>=`, so devices on API 23 still go through `Settings.System.canWrite`. In the background task, `return new Boolean(needRefresh)` becomes a plain autoboxed return. This avoids the deprecated constructor and gives the same true or false to whatever consumes the result.

Everything else that refers to the old field or method must be updated so the code compiles: the declaration, save, restore, the live-stream branch and the runnable. Other audio activities get matching renames and similar literal-to-constant swaps. A test should pin down that a bundle carrying "LastBad7Html" still restores into the field. It should also pin down that `isNewUri` returns false for null and for the stored URL and true for any other URL, and that `canWriteSettings` still branches at API 23.